The bubble bath mini-game's constructor is misleading. The constant passed to the MiniGame superclass is named as a screen ID, but that argument slot is the number of rounds. The first parameter is also named as a home screen ID when it is really the game's name. Make the names say what the values mean so readers don't misread how many rounds the game runs.

BubbleBathScreen passes a private constant SCREEN_ID, valued 3, as the fourth argument to the MiniGame super constructor. It sits alongside initialBubbleCounts, which has three entries, one per round (40, 55, 70). That strongly suggests the fourth super argument is a round count, probably used to index that array, and not a screen identifier. The first constructor parameter, homeScreenId, is forwarded as the first super argument, which looks like the mini-game's display name. I still need to confirm both readings against MiniGame's constructor signature.

The fix is a rename only. The constant becomes ROUND_COUNT, with the value 3 kept, and the parameter becomes name. Behaviour stays identical. I'm not tying the count to initialBubbleCounts.length here, to keep the change minimal. Since the constant is private and the parameter name isn't visible to callers, nothing else needs editing. A test should still check that the game runs three rounds with the expected bubble counts.